The guided sign-in navigation graph has to register the QR setup screen, but its call reaches for the helper in a place it doesn't live. The graph should build with the QR dialog destination registered between the choice and manual screens, so users can still reach QR setup during sign-in.

SignInNavGraph builds a nested graph. It adds the choice destination, then calls SetupRoutes.addQrRoute(navGraphBuilder2), then adds GuidedSignInManualDestination. The QR registration itself is the NavGraphBuilder.addQrRoute extension inside the Kotlin object MiscUtils. It builds a DialogFragmentNavigatorDestinationBuilder for "setup/q_r/{arg_target}?arg_help_link={arg_help_link}", where arg_target is a required string and arg_help_link may be null. The caller should point at MiscUtils. Because the caller is Java-style code calling a static method, the extension has to be exposed as a real static. Without that, the call would need MiscUtils.INSTANCE.addQrRoute(builder).

I'm marking the extension @JvmStatic rather than rewriting the call through INSTANCE. That keeps the call site as a plain static call and costs Kotlin callers nothing. The call stays in the same position, so destination order and the shared nested builder are unchanged. Other callers of the old SetupRoutes reference probably need the same update, so I still need to search for them. A test should build the sign-in graph and assert that it contains the QR route with a required arg_target and a nullable arg_help_link, placed alongside the choice and manual destinations.